Several test classes spell out every imported type one by one. The static assertion import already uses a wildcard, but the regular imports do not, so the import blocks are long and inconsistent. They also churn whenever a test starts or stops using another class from a package it already draws on. I want these test files to use package-level wildcard imports throughout. The tests must behave exactly as before and still compile cleanly.

Today this test file imports each type by its full name: Java9Util, BCIEngineService, TransformationRule, BCIFixerService, DebugInterceptor, the TurboPOJOIdentifier pair, ConfigManager, CustomRuleResolver, JUnit's Test and TempDir, and a run of java.io, java.nio.file and java.util types. Only the Assertions static import uses a wildcard. The neighbouring test files follow the same explicit pattern, so the fix is a style pass across the test sources, not just this one. I'll collapse each group into a wildcard on the owning package, so one import per package.

Wildcard imports can cause trouble, so I need to check for two things. First, two on-demand imports may both export a simple name the test uses, which gives an ambiguous-reference compile error. That could happen between java.util and some agent package, or between org.junit.jupiter.api and a project package. Second, types declared in the test's own package take precedence over on-demand imports, while a single-type import would have overridden them. If that package probably contains a class sharing a name with something the test uses, such as Test, resolution would silently change or break. I'll review each package's contents for collisions rather than assume none exist. Where a clash shows up, I'll keep a single explicit import for that type.

Nothing else in the test bodies should need to change. The static imports stay as they are. The check is that the test sources still compile and every existing test passes unchanged. I'm not adding new tests, because the behaviour under test is untouched.